In HistoryListActivity's message handler, and in several other activities, the switch on msg.what compares against bare numbers such as 1048592 and 1048594. A reader cannot tell which outcome each number means: success, database load, timeout, error or no network. If the values the history handler sends ever change, nothing ties the two sides together. The cases should name the outcomes the handler reports, and the handler's behaviour should not change.

Today the handler in HistoryListActivity dismisses the progress view and stops the pull-to-refresh. It then branches on literal codes. 1048592 and 1048596 both take msg.obj as a List<WorkHistory>, set it on mHistoryAdapter and notify. 1048594, 1048593 and 1048595 each open an alert with the error, timeout or no-network string. The numbers only make sense if you know what the sending handler emits. I'm replacing each literal with the matching named constant on WorkHistoryHandler: SYNC_DATA_SUCCESS, SYNC_DATA_DB, SYNC_DATA_ERROR, SYNC_DATA_TIMEOUT and SYNC_DATA_NONET. Referencing the sender's constants is better than local copies because it keeps one source of truth.

The mapping has to be exact. I still need to check that those constants hold 1048592 through 1048596 in the order I assume. The cases stay in their current order, with the same bodies. The sibling activities that listen to WorkHistoryHandler get the same treatment. The chart activities that listen to SummaryHandler or VisitHandler should use those classes' constants, where 1048596 is named GET_DATA_DB. A test should post each code and check that the right adapter update or dialog follows, exactly as before.